In MatrixEntity, the field and constructor parameter holding the entity's screen position are named `latlon`, but they hold a `java.awt.Point` of x/y coordinates, not a latitude/longitude. The misleading name confuses readers and should be fixed without changing behaviour.

MatrixEntity keeps a private `Point latlon` that the constructor receives. The constructor uses its x and y, cast to int, to place an OMText, and `getPoint()` returns it. Nothing treats it as geographic. It is a plain AWT point, and the public getter is already called `getPoint`, so the name `latlon` is simply wrong. A reader could think these are degrees that need projecting. I'll rename the field and the constructor parameter to `point` so they match the getter and the type.

The field is private and the constructor's parameter name isn't part of its signature, so callers are unaffected and nothing else in the project needs editing. `getPoint()`, the OMText setup, and the shadow and is_taken handling stay exactly as they are. This is a pure rename with no change in behaviour. The only thing to check is that everything still compiles. Existing tests, if any, should pass unchanged.